The fling continuation frames and suspend entry points still refer to opaque base types such as v2.c_2 and t2.d_2, and some of them to separate continuations.ContinuationImpl and coroutines.Continuation types. That leaves the coroutine plumbing hard to read and split across incompatible types. They should all share the standard Kotlin coroutine types so frames pass across calls without casts.

FlingContinuation holds onPostFling's state (label, offset, owner, result, scope) and currently extends v2.c_2, with its constructor taking a t2.d_2. NestedScrollHandler.onPostFling receives a t2.d_2 and either reuses an existing FlingContinuation whose label has the Integer.MIN_VALUE bit set or builds a new one. Meanwhile ScrollableNode and Animatable pass continuations around as coroutines.Continuation and need explicit casts. What these letter-named bases are is unclear, but they act as the continuation and base-frame types. I will switch FlingContinuation to kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor to kotlin.coroutines.Continuation. Adding adapters between the old and new types would keep the split alive.

This has to land together with onPostFling's signature, the sibling frames in app.motion, AnimateHeightContinuation and TopAppBarKt.animateHeight, and ExclusiveSelectionJob, which moves to SuspendLambda. Otherwise the instanceof reuse check and super(continuation) will not type-check. A test should pin down that a resumed FlingContinuation is reused and has its label bit cleared, while any other continuation gets a fresh frame.